In FCMUtil, the broadcast helpers `broadcastRemoteNotification` and `broadcastRegistrationToken` name their payload parameter `characters`. The name says nothing about what is passed: a JSON message in one case and a registration token in the other. Rename the parameters so readers can tell the two apart, with no change in behaviour.

Both methods take a `String characters`. They put it into an Intent extra (`fcm_message` or `fcm_token`) and send it through `LocalBroadcastManager` with `FCM_MESSAGE_ACTION` or `FCM_REGISTRATION_ACTION`. The name is generic and unclear. It hides that the first method carries a JSON-serialized remote message and the second carries an FCM registration token. I'll rename the parameters to `json` and `token`. That matches what callers probably pass, though I should check the call sites to confirm the notification payload really is JSON before committing to that name.

This is a local rename only. The extra keys, action strings and broadcast flow stay exactly as they are, and Java parameter names are not part of the call signature, so no caller needs to change. A refactor like a shared private helper is tempting, since the two bodies are nearly identical, but it falls outside this cleanup. Any test that checks the extras arrive under `fcm_message` and `fcm_token` would pass unchanged.